The test of the social document "see" screen checks only that the written pictures load. It never checks that tapping one opens it full screen with the right image. That path can break without any test failing, so the test should cover opening a written picture in the photo viewer.

In the test, a fresh SocialDocSeeActivity is built and waits until getAdapterPic() holds three items, then stops. Earlier picture picks in the same test leave started intents queued on the shadow. If I check the next started activity straight away, I would get one of those leftovers instead of the viewer. So I first drain the queue with getNextStartedActivity() until it returns null. Then I tap the iv_model view in the laid-out decor view and take the next started intent. A plain count of intents would not be enough.

The test should pin down three things. The intent targets ScanPhotoActivity. Its "data" string list begins with the stored path, written.get(1)'s "writedValue". Building ScanPhotoActivity from that intent shows "1/1" in title_detail. The tap probably hits the first iv_model in the hierarchy, so I assume it maps to the second written entry. I still need to confirm that ordering.